The photo-restoration screen (Old2NewImageAiActivity) should open calmly when it gets no "path" extra or a path to a file that is not a decodable image. Today that case is not handled cleanly. It should show an empty, unscaled crop view instead of failing.

The activity probably reads the "path" extra, decodes the file into a bitmap and sizes or scales cropImageView from that bitmap. If the extra is missing the path is null, and a file of junk bytes decodes to null. Either way the code probably dereferences a null bitmap or computes a scale from missing dimensions. I want one guard: if there is no path or decoding gives nothing, skip the image setup and leave cropImageView at its default scale. I could finish the activity or show an error instead, but then the screen and its view would be gone. Keeping the screen open with an empty crop is simpler and easy to check.

The test covers both cases in one loop. One intent has no extras. The other points to a three-byte "broken.jpg" written into the app cache dir. Each builds the activity through setup() and asserts scaleX is exactly 1. Alongside this, SplashActivity gets a check that pressing back during the delay shows no dialog and starts no screen.